The POI hours widget no longer builds against the shared UI components. SegmentedText now takes its content as `text`, not `segmentedText`. The list-style helper the widget used to inset itself has been replaced by a horizontal inset that takes the model's spacing. The hours card should compile again and still show the caption, the optional secondary-coloured description, and one row per entry with each time pushed to the right edge. It should sit in the list like its sibling POI widgets.

PoiHoursModel.Widget is a Column. It currently applies `withListStyle(listStyle)`, then the theme's horizontal content padding and vertical item padding. It calls SegmentedText with the `segmentedText` argument for the caption, the description and each entry's day and time. The shared text component now expects `text`, and the styleguide offers `horizontalInset` instead of `withListStyle`. So the hours widget breaks on both the call sites and the import. The POI title and directions widgets are moving the same way: `horizontalInset(spacing)` followed by their existing padding. I'll follow that pattern instead of keeping a local wrapper around the old helper. One consistent way of insetting list items is easier to keep right than a per-widget shim.

Nothing about the layout itself should change. The padding chain stays, and the description stays optional with the caption style in the secondary text colour. Each row keeps its weighted Spacer so times line up at the end whatever the day label's length. I need to check that PoiHoursModel actually exposes `spacing` where it used to have `listStyle`; that lives in the model and probably changes alongside this. A screenshot or UI test should confirm the horizontal inset matches the title widget, that rows without a description render no empty line, and that times stay right-aligned.